The request codes passed to startActivityForResult and checked in onActivityResult are bare numbers, such as 7 for the automation name editor, 2 for device details and 5 for adding an automation. The SceneActivity up-button result is the bare 1000. The same meaning is spread across screens and explained only by comments. Each code should be named in one shared place, so that a reader knows what it means and launch and handler cannot drift apart.

In AutomationActivity, showName launches the name editor with the literal 7. onActivityResult then checks requestCode == 7 in both the RESULT_OK branch and the RESULT_CANCELED branch, so the same unexplained number appears three times. Only a comment ties them together. Other screens do the same thing: HomeFragment and SensorsActivity pass 2 for ZWaveDeviceDetailsActivity, AutomationListFragment passes 5 when it starts AutomationActivity, and SceneActivity calls setResult(1000). If someone changes one literal and forgets its partner, the handler silently stops matching, and no compiler catches it. A local private constant in each class would fix readability, but codes that must agree between a launcher and a receiver in different classes belong in one shared object. I'll use RequestCodes with EDIT_NAME_REQUEST_CODE, UPDATE_DEVICE_REQUEST_CODE and ADD_AUTOMATION_REQUEST_CODE, plus ResultCodes for the up-button result.

The numeric values have to stay exactly the same: 7, 2, 5 and 1000. Any handler I don't touch that still compares against a literal must keep matching, and I should look for any I've missed. In AutomationActivity I update the import, the launch in showName and both branches of onActivityResult, and leave the rest of the logic alone. The existing comments that mention "request code 7" and "request code 2" are now slightly stale. A test could assert the constant values and check that cancelling the name editor for a new automation still ends creation.